The custom web screen crashes when the configuration contains an androidPermissions block but leaves out one of the camera, location or contacts permission flags. A missing flag should just mean that permission stays disabled, so a partial config no longer takes the screen down.

Inside the androidPermissions null check, CustomWebFragment reads isEnableCameraPermission, isEnableLocationPermission and isEnableContactsPermission with a non-null assertion before comparing each to 1. The block is guarded, but the individual fields are probably nullable Ints, and any one of them missing throws a NullPointerException. The comment says each permission is enabled only when its flag equals 1. An absent flag is not 1, so dropping the assertion and comparing the nullable value to 1 gives false for null. That matches the comment without needing elvis defaults or extra branching. I could coerce with ?: 0, but that adds noise and has the same effect.

Nothing else in these lines needs to change. Other places that read these flags may still need a look for the same assertion. A test should build androidPermissions with each flag set to null, 0 and 1. It should check that the model's camera, location and contact enable states come out false, false and true, and that nothing throws.